Several of our Robolectric test classes each carry their own private copy of the same two helpers. One opens the main screen's class moments tab and waits for its list to reach a given row count. The other lays out a RecyclerView and returns the view at a position. These copies duplicate, and partly differ from, the row helper the shared test base already offers, whose layout height is too small for long class-moment feeds. I want one shared way to do both, usable from any test, so the copies go away and every test lays out rows the same way.

Right now this test class defines a private method that clicks the second navigation tab (nav_item_b). It then waits until a FriendNewsFragment with a view exists and its recyclerView's adapter reports the expected number of rows, and returns that list. It also defines a private row helper. That helper measures the list at 1080 wide with a height spec of plain 0, lays it out at 1080 by 20000, and returns the item view at the given adapter position. The fragment test has an almost identical pair, except its opener takes an account string and logs in itself. The announcement test also calls a row helper, probably another private copy, and that needs a look when I fold it in.

The shared base class already has rowAt, and it is better in one respect. Before it lays anything out, it waits until the adapter exists and has more items than the requested position. But it measures and lays out only 4000 pixels tall. A class-moments feed holds a header, posts with photo grids and comment lists, and a footer, so that is not enough. The private copies use 20000 precisely so that rows such as position 2 in a parent's feed get bound. If I switch callers to rowAt as it stands, findViewHolderForAdapterPosition could return null for lower rows and the tests would fail with a null pointer.

So I will raise rowAt to 20000 for both the exact height measure spec and the layout bottom. A taller window costs little in Robolectric and can only bind more rows. Exact height is also more predictable than the unspecified zero the private copy passes. Then I will move the tab opener into the base as a protected method that takes a MainActivity and a row count. I take the activity rather than an account because the edit test calls startLoggedIn and passes the result straight in, and the fragment test can do the same with friendNews(startLoggedIn(account), rows). That leaves one signature instead of two that differ only in who logs in. The base will need imports for the support Fragment class and FriendNewsFragment. The test classes that lose the helpers may be left with unused imports such as Fragment, FriendNewsFragment or MainActivity, and I should check for those.

rowAt declares throws Exception because of its internal wait. The test methods already declare it. Several calls sit inside waitFor lambdas, and those compile only if the callback type waitFor accepts allows checked exceptions. That needs a look, but the fragment test's use inside waitFor suggests it does. The extra wait in rowAt also changes timing a little: a call made before the adapter has caught up now waits instead of failing at once. That only helps.

One thing to keep straight is that rowAt re-lays out the list on every call. Views fetched earlier, like the teacherPost reference in the fragment test, may be rebound. The old helper behaved the same way, so the tests already re-fetch rows after each change. The picPreViewer grid in the edit screen goes through the same helper, and the taller window has no effect on a short grid.

No new test is needed. The proof is that the existing suites still pass on the shared helpers. This test covers publishing to a class with a photo and the teacher's list growing to 6 rows with the new post first. The fragment test covers like, comment and reply on row 2, and the announcement tests cover reading and signing. They should behave exactly as before, and any row that fails to bind would show up as a null view holder.